The list can be set up more than once on the same view. Each time, spacing decorations and exposure scroll listeners stack up, so the gaps between items grow and exposure events fire repeatedly. Appending items also reports the wrong range to the adapter. Setup should be idempotent, and appends should notify exactly the new items.

In the setup path, ListNode sets the layout manager and adapter on the RecyclerView, then calls b(...) to attach a SpaceItemDecoration and an ExposureScrollListener. Setting the layout manager and adapter is a replacement, so repeating it does no harm. The b(...) calls, though, probably add to the view's lists, and that is what the symptoms suggest. Every repeat setup on the same rootView stacks another 10dp spacing and another exposure tracker. I'll remember the view I last decorated in a field, decoratedView, and return after the adapter is set when it is the same rootView. A new rootView still gets decorated. Removing and re-adding the decorations would also work, but only if I kept references to them, and the guard is simpler.

In the append path, adapter.b(startLength, this.items.size()) passes the new total where the second argument appears to be a count: 5 existing plus 3 added sends (5, 8) rather than (5, 3). The adapter is then told about more items than really arrived. I'll pass items.size() and update the comment to match. Tests should check that a second setup leaves one decoration and one listener, and that appending 3 to 5 notifies (5, 3).